DebtInfoTabFragment and many sibling pages import DataBindingConfig from packages like text and binding, and they read its bindingParams field directly. They should use the DataBindingConfig class in com.kunminx.architecture.ui.page, going through its accessor, so all pages share one consistent config type.

Right now DebtInfoTabFragment builds a DataBindingConfig from the text package with its layout, variable 17 and the view model. It then casts the config's public bindingParams field to a SparseArray and fills empty slots, starting with slot 3. Many other fragments follow the same pattern. Most of them import from text, and AccountBookEditFragment imports from binding. These fragments probably extend the framework's BaseFragment in com.kunminx.architecture.ui.page, so a stray copy of the config class is the wrong type. The fix is to point the import at com.kunminx.architecture.ui.page.DataBindingConfig and read the params through getBindingParams() rather than the field. I'm not adding a bridge or adapter, because switching each call site is simpler.

The put-if-null logic stays as it is, so values already set in the config still win. I'm keeping the SparseArray cast. UserManageFragment drops it, so the getter probably already returns a SparseArray, but I still need to check that. Every other page that uses the old imports has to move too. I also need to check whether the old classes can be deleted. A test should confirm that slot 3 keeps a value that was already set and receives the holder when it is empty.